Each view and dialog in the app imports its child-view lookup helper from a different place: views.ViewFinder here, and app.view.ViewFinder or util.ViewFinder elsewhere. There should be one consistent lookup across these classes, using the standard AndroidX view-binding utility the rest of the app can rely on. Behaviour should not change: each class still reports the first view it cannot find.

MusicClassPage resolves its four children with ViewFinder.findChildViewById, imported from views. Those children are btn_back_to, class_music_select_page, class_top_bar and tv_class_name. The lookups are nested null checks, and before each one the id variable is set, so a failed lookup names that view. If all four are found, it builds MusicSelectBinding and sets a black background. The trouble is that the sibling classes ContactDialog, NetworkProgressDialog, VoiceEditDialog and VipTipDialog import a ViewFinder from two other packages, app.view and util. That is unclear and brittle. I want all of them to use androidx.viewbinding.ViewBindings.findChildViewById, which has the same call shape and returns null on a miss. Renaming the call and swapping the import leaves the nesting, the id bookkeeping and the casts as they are.

I could merge the scattered ViewFinder helpers into one local class instead. But that keeps a custom helper alive when the library already has one, so the library call is the better choice. The other files need the same swap. NetworkProgressDialog also moves from DispatchRunnable to DelayedAction, and I should check that this does not change its scheduling. The module needs the viewbinding artifact as a dependency, which I still need to confirm. A test should inflate each layout and check that the binding is built. It should also drop one view and check that the error names that view.